The null and equality checks in this fragment, and in similar classes across the code, go through a scattered internal Checks helper whose package path differs from file to file. Move them onto the standard Kotlin runtime checks so behaviour stays consistent and the code builds against one known dependency.

In AnimationFragment, the method that returns the AnimationLoader first null-checks viewModel through Checks.checkNotNull, imported from ViewSetter.internal.Handler2. Other classes reach a Checks under a different package, such as ViewSetter.runtime, ViewSetter.util or ViewSetter.Inner. Some call logEvent where a parameter check is meant. That is confusing and fragile. The Kotlin runtime already provides Intrinsics, with the right entry point for each kind of check.

Here the value being checked is the result of an expression, the view model lookup, and not a method parameter. So I use Intrinsics.checkNotNullExpressionValue and not checkNotNullParameter. I keep the message argument exactly as it is. The cast and return stay the same. The import changes to kotlin.jvm.internal.Intrinsics.

The same swap has to go through the other classes. Parameters get checkNotNullParameter and equals bodies get Intrinsics.areEqual. A test should confirm that a null view model still throws, and that a non-null one comes back as an AnimationLoader.